In the province/city/area picker, the area list is wrong when two different provinces have a city with the same name. Areas are grouped by city name alone, so picking that city under either province shows the areas of both cities merged together. Separately, when a different province is picked, the city and area that were marked as selected before can still look selected in the lower columns. The picker should show only the areas that belong to the chosen province and city. Changing the province should clear every earlier selection.

Right now `citys` is keyed by province, but `areas` is keyed only by city name. While the rows are loaded, each area is appended to `areas.get(city)`. So rows like (P1, C, A1) and (P2, C, A2) both land in one list. When a city is clicked in the second column, `adapter3.setData(areas.get(cityName))` shows that merged list. City names can repeat across provinces, so this is a real bug. The fix is to key `areas` by province and city together. I'll join them with "_" while loading and build the same key from `adapter1.getItem(pos1)` and `adapter2.getItem(pos2)` on a city click. A nested map from province to city to areas would work too. But the flat string key keeps the field's type as it is and makes the change small. The doc comment on the field and the example comment in the loading loop need updating to match. A name that itself contains "_" could in theory collide, which seems unlikely for place names. I'll accept that.

In the province click handler, only `adapter1.getItem(pos1)` is unselected before `pos2` and `pos3` are reset to -1. The `CityBean` objects in the old city and area lists keep `select == true`. If the user later goes back to that province or city, the same bean instances show up again already highlighted. So on a province click I'll also clear `adapter2.getItem(pos2)` and `adapter3.getItem(pos3)` when those positions are not -1. This has to happen before the adapters get new data, while the indices still point into the old lists.

A test should load two provinces that share a city name, each with its own areas. Picking the city under each province should then show only that province's areas. It should also pick a city and an area, switch province, switch back, and check that nothing is still shown as selected.